In the DaLeiZuoFaPanel table, when a delete or a cell edit is sent to the server and the server answers with anything other than HTTP 200, the operation quietly does nothing. The user gets no sign that the server failed and may believe the change went through. They should be told that the server connection failed.

At present both request paths, the delete handler and the cell-edit handler, check `status.getStatusCode() != HttpStatus.SC_OK` and return early. On the delete path, that early return skips the refresh at the end, so nothing is removed and the table is not reloaded. On the edit path, it restores `prevVal` into `dlData` and skips `fireTableCellUpdated`. Neither path tells the user anything. The data stays consistent, but the silence is the problem. I want a modal message just before each return saying the server connection failed and asking the user to check the network: "服务端连接失败，请检查网络连接！谢谢".

For parents I'll use what each context already has: `DaLeiZuoFaPanel.this.getParent()` in the delete handler and `dspCaiPingZuoFa.owner` in the editor. I keep the existing rollback of `prevVal` and the early returns exactly as they are. I'll also update the comments to say the reply means the server failed. A test should force a non-200 reply and check that the dialog appears, the row is not deleted, and the edited cell goes back to its old value. Whether these handlers run on the EDT, where a dialog is safe to show, probably still needs a look.